The home screen's horizontal bonus row keeps its own copy of the code that fills a bonus card and handles taps: image, title, place title, price with its points word, and the place-title click that reports the place. The full bonuses list does the same work separately, so any fix or tweak to a bonus card has to be made twice, and the two are liable to drift apart. Bonus cards on the home row should look and behave exactly like those in the full list, with that behaviour kept in one place. The offers row has the same duplication and should get the same treatment.

Right now BonusesAdapterMain returns a plain holder inflated from item_main_all for its "all" cell, whose click sends -1 to the receiver. Every other position gets its own nested BonusViewHolder on item_bonus_main. onBindViewHolder then loads the image with Glide when one is present and sets the title, the place title and the price text, which is the price followed by Utils.getBalls. A click on the item sends the position with no bundle. A click on the place title sends the position with a Bundle holding "place". As I understand it, BonusesAdapter contains essentially the same holder and the same binding code, so two copies have to be kept in step.

I plan to pull BonusesAdapter's onBindViewHolder body out into a static, package-level helper. It takes the holder, the Bonus, the position and the ResultReceiver, so it does not depend on adapter state. BonusesAdapterMain then creates BonusesAdapter.BonusViewHolder in onCreateViewHolder and calls that helper for non-"all" positions. Its own nested holder, and the imports it no longer needs (Bundle, View, ImageView, TextView, Glide, Utils), go away. I prefer this to a shared base adapter, because the main adapter has an extra view type and its own "all" cell click, and a subclass would tangle those together. A static helper plus a shared holder is the smallest shared surface. OffersAdapter and OffersGridAdapter get the same split.

Some things still need a look. BonusesAdapter.BonusViewHolder must be visible from the same package, and its constructor must find every view it uses in item_bonus_main, not only in whatever layout BonusesAdapter inflates. If item_bonus_main lacks an id the holder expects, findViewById returns null and setText throws. I also need to confirm that BonusesAdapter's binding really sets the price text with Utils.getBalls and sends the same "place" bundle, because the home row currently does both. The "all" cell path stays as it is, and the cast only happens past the early return.

A test should bind a bonus through the home adapter and through the full list and check that both produce the same title, place title and price text. It should also check that an item tap sends the position with a null bundle, that a place-title tap sends a bundle with the "place" key, and that the "all" cell still sends -1.